Two problems in the base activity need fixing. When a fragment finishes while the activity is not resumed, it is queued for removal on resume. If that removal fails, the entry is thrown away anyway and the fragment is never removed. Failed removals should stay queued so a later resume can retry them. Separately, a fresh start with no saved state calls finishView() right after showing the initial fragment. It should only show the initial fragment.

On resume, the activity walks finishedFragments, a list of weak references, and calls removeFragment on each fragment that is still alive. It then clears the whole list. The existing comment says as much: a removal that fails is not retried. That loses work. A fragment that could not be removed, probably because the fragment state was not ready yet, stays attached with nothing left to remind us. I want to iterate with an explicit Iterator and drop an entry only if its referent has already been collected or removeFragment reports success. Everything else stays queued for a later resume. That relies on removeFragment returning whether the removal succeeded, which I should confirm. Using iterator.remove() avoids a ConcurrentModificationException, which removing from the list directly inside a for-each would cause. I also need to update the comment to match.

In onCreate, when savedInstanceState is null, the code calls showFragmentFor(null) and then immediately finishView(). What finishView does still needs a look. Tearing down or finishing right after showing the initial fragment contradicts a fresh start, and the restore branch only shows a fragment. So the fresh branch should just show one too.

Tests should cover four cases:
- A failed removal stays queued and succeeds on the next resume.
- Collected references are dropped.
- Successful removals empty the list.
- A fresh launch does not call finishView().